NormalCheckAdapter's getView refers to its own holder class with the redundant qualified name NormalCheckAdapter.NormalCheckHolder. This is noise that linters flag. It is part of a wider cleanup of small redundancies across the app. The simple name should be used, with behavior unchanged.

Inside NormalCheckAdapter, getView declares and constructs its view holder as NormalCheckAdapter.NormalCheckHolder. Because NormalCheckHolder is nested in this same class, the outer qualifier adds nothing. The simple name resolves to the same type, so dropping the prefix is purely cosmetic. The sibling OtherCheckAdapter gets the same treatment in this cleanup, alongside other tidy-ups such as stray semicolons, unused locals and needless casts elsewhere. I am keeping the holder pattern as it is, including the inflate call and the findViewById lookups.

The else branch that reads the holder back from row.getTag() may still carry a qualified cast. It is not part of the lines I am touching, so it needs a look, and it should be simplified too for consistency. Nothing at runtime changes. The bytecode is identical, so the only check is that the class still compiles and the list rows render as before.